The home-page widget holders no longer build against the current shared base holder and support classes. Each holder reaches the layout-inflation helper differently: some through an inherited field, some through a companion, some through a differently named factory. Several still call an event-listener accessor, and the polymorphic card holder calls old topic-adapter setters. The holders should compile again and keep working the same: the market grids still fill, the hot-topic list still shows dividers and reacts to head clicks, and text widgets still size their titles. It matters because the home feed cannot ship while these holders fail to compile.

Today the polymorphic card holder builds its view through `WidgetBaseHolder.inflater.inflate(...)`. Other holders use `inflater` without a qualifier, `WidgetBaseHolder.Companion.inflate(...)`, or `viewFactory` (the Kotlin text holder). Those are three or four spellings of one idea, and the base class now exposes the helper as a static `factory`. The slide, service-header and x-slide holders also pass `getEventListener()` to their adapters and banner views, while the accessor on the base is now `getListener()`. I want every holder to use one form, `WidgetBaseHolder.factory.inflate(parent, layout)`, written with the class qualifier so that the Java and Kotlin holders read the same.

In the polymorphic card holder, three branches call `getBinding().cellView.setList(...)` with the market items and then install a `GridLayoutManager` and a `SectionSpacingDecoration`. The binding's `cellView` is probably typed as a plain RecyclerView now, so `setList` no longer resolves. I could change the binding's declared type, but the same view is also used with a `LinearLayoutManager` for the topic branch, and the binding is generated from the layout. So I cast to `GridLayoutRecycleView` at the three `setList` calls and leave the layout-manager and decoration calls alone. The cast only holds if the view declared for `cellView` in `widget_polymorphiccard_holder_layout` really is a `GridLayoutRecycleView`. I still need to check that, because a wrong element type there would fail at bind time, not at compile time.

The hot-topic branch creates a `TopicListAdapter` and calls `setFromHome(true)` and `setTopicItemListener(...)`. The adapter now offers `setShowDivider` and `setItemListener`. I am treating `fromHome` as the flag that drew dividers in the home context, so `setShowDivider(true)` keeps the look. I should confirm in the adapter that nothing else depended on the old flag. The anonymous `TopicListAdapter.TopicItemListener` keeps its `onTopicHeadClick` body, which builds a `TopicFollowNewRequest`, so follow behaviour does not change.

The hot-topic data also needs a response type that matches the server's shape: a `dataList` of `WidgetPolymorphicCardTopicItem` plus an `extra` holding a second `list`. I'm adding `SimpleBuildDataResponse` extending `Response` for that. Which of the two lists the holder should prefer still needs a look at the request site.

In the Kotlin text holder, `UiUtils.parseMinSize` apparently returns an integer now, so assigning it to `textSize` needs `.toFloat()` for the title, subtitle and more-title. The numeric value is unchanged. Only the type conversion moves to the call site. I should also check whether other callers of `parseMinSize` elsewhere need the same conversion.

For tests, I'd pin down three things. Each factory's `create(parent)` should return a holder whose binding is non-null for its layout. Binding a polymorphic card of each grid variant should give `cellView` the expected span count and add exactly one decoration when items are present. Binding the hot-topic variant should attach a `LinearLayoutManager` and an adapter with dividers on, and a head click should dispatch the follow request. A text-widget test with known font-size strings would confirm the sizes reach the views unchanged.